The camera-permission card title and the "扫一扫" header in the QR scan screens set their bold weight through the unclearly named `n01.Y`. Other screens use `ButtonStyle.STRONG`, `ButtonStyle.emphasis` or `FontWeight.SEMIBOLD` for what seems to be the same weight. I want one readable, shared font-weight name used for these titles so the weight is obvious and consistent across screens.

In the QR scan screens, both the permission prompt title "需要相机权限" and the scan header "扫一扫" pass a local `bold` of type `n01`, set to `n01.Y`, as the weight argument to `xh3.b`. The name says nothing about which weight it is. Across the codebase the same role is filled by several aliases: `n01.Y` here and in the labels, session and card screens, `ButtonStyle.STRONG` or `ButtonStyle.emphasis` in dialogs and notifications, and `FontWeight.SEMIBOLD` in the transfer sheet. I am treating these as the same semi-bold weight and settling on one name, `FontWeight.SEMI_BOLD`, spelled with an underscore.

In this file the fix only changes the type and value of `bold` in both places. Everything else in the `xh3.b` calls stays as it is: sizes, colours and the `1597446` and `262058` arguments. The same swap runs across the other screens, including the `n01.W` and `n01.X` companions, which become `FontWeight.NORMAL` and `FontWeight.MEDIUM`. Because of that, the old `SEMIBOLD` spelling and any leftover `n01` or `ButtonStyle` weight uses still need a search so none are missed. A test or screenshot check should confirm that both titles still render at the same weight as before.